Many of the generated Hibernate mapping implementation classes build their static Datatype fields by handing an empty string to DatatypeDeserializer.deserialize. Examples are ArrayImpl, SqlInsertImpl, SqlDeleteImpl, OneToManyImpl and DiscriminatorImpl. The empty string carries no serialized datatype. That makes class initialization depend on a deserialization path that cannot yield a meaningful token datatype, and it can fail or produce nothing useful. Each of these fields needs a real XML Schema token datatype, so that these mapping classes initialize reliably and validate attribute values such as fetch, lazy, inverse and callable.

Today each of these classes sets its Datatype fields by calling DatatypeDeserializer.deserialize(""), either in a static initializer or in a static final field initializer. In ArrayImpl there are fourteen of them: outerJoinType0–2, optimisticLockType0–1, mutableType0–1, fetchType0–2, inverseType0–1 and embedXmlType0–1. Every one gets the result of deserializing an empty string. Because this runs during class initialization, anything that goes wrong there breaks loading of the whole class, not just the validation of one attribute. Even if it does not throw, the empty input gives the deserializer nothing to rebuild a datatype from.

These fields appear to describe enumerated string attributes such as fetch, lazy, inverse, callable and mutable, so their base type is probably xs:token. MSV already provides a ready singleton for that, com.sun.msv.datatype.xsd.TokenType.theInstance. I will point every field at it directly. I could instead produce a proper serialized payload for the deserializer, but that keeps the indirection and the fragility and gains nothing. One thing I lose is any per-field facet restriction: the fields will no longer carry their own enumeration of allowed values. If the schema fragments depend on those enumerations, I need to check that separately. I will also write the class with its full package name so no new import is needed.

The same pattern is repeated in many siblings: SqlInsertImpl, SqlUpdateImpl, SqlDeleteImpl, SqlDeleteAllImpl, KeyManyToOneImpl, MetaImpl, NaturalIdImpl, LoadCollectionImpl, ElementImpl, OneToManyImpl, DiscriminatorImpl and probably others. They all need the same substitution, whatever form the call takes there: a bare call, a fully qualified call, or one wrapped in parentheses. ArrayImpl's static block first initializes version and must keep doing so; only the datatype assignments change. Once the change is done, the DatatypeDeserializer imports in these files may become unused. They can be removed, but I should check whether anything else in each file still uses them.

A test should load each affected class, for example through Class.forName, and check that initialization succeeds. It should check that the static datatype fields are non-null and are the TokenType instance. It should also check that unmarshalling a mapping document with attributes such as fetch="join" or inverse="true" still accepts those values, while whitespace around a token is still handled as xs:token handles it.